JPEG header parsing currently reports each component's raw sampling factor as its subsampling. As a result, a 4:2:0 image shows luma as subsampled by 2 and chroma as not subsampled at all. Subsampling should be reported relative to the largest factor, so luma reads 1 and chroma reads 2. Callers rely on these values to size component planes.

In JPEGHeader, after the frame header is read, the loop over components sets the horizontal and vertical subsampling to componentParams[i][1] and [i][2]. Those are the raw H and V sampling factors. For a typical 4:2:0 file that gives 2 for component 0 and 1 for the chroma components, which inverts what "subsampling" means. I am changing it so each component reports cMaxHSF / H and cMaxVSF / V. A full-size component then reads 1, and halved chroma reads 2.

The code already rejects a zero cMaxHSF or cMaxVSF. The division, however, also needs every per-component factor to be nonzero, so I am adding the same "0 sub_sample factors" ImageFormatException inside the loop. Factors that do not divide evenly would truncate; that probably needs a look, but it is uncommon. The test for the 4:2:0 sample should pin luma at 1 both ways and chroma at 2, horizontally for component 1 and vertically for component 2. It replaces the old expectation of 2 for component 0.